The filter group constructors wrap their child filters in explicit casts to BaseFilter and BaseFilter.Adjustable before passing them to addFilter and setAdjustTarget. These casts are redundant, clutter the code and hide type mismatches until runtime. They should go, leaving the same behaviour with compile-time checking.

In SketchOverlayFilter's constructor, the SketchGroupFilter.SketchPipelineFilter held in sketchFilter is cast to BaseFilter for addFilter and to BaseFilter.Adjustable for setAdjustTarget. If the field's declared type already satisfies both parameter types, the casts do nothing except turn a would-be compile error into a runtime ClassCastException. The FilterGroup comment warning that a cast "throws ClassCastException" shows how that risk has been papered over. Once both casts here are dropped, BaseFilter is no longer referenced in this file, so its import goes too. Call order, the defaultRatio assignments and the adjust target all stay as they are.

I apply the same cleanup to the sibling groups rather than keeping casts in some places, so no half-cast pattern survives. I still need to confirm that SketchPipelineFilter really is a BaseFilter implementing Adjustable, probably through its group base class. If it isn't, the compiler flags it, which is the point. A clean build is the main check. A light test that the adjust target receives saturation and contrast updates would pin down unchanged behaviour.